Several view lookups still carry explicit casts that add nothing: `(WDSTextLayout)` in front of `ViewOutlines.requireChild` in the catalog bottom sheet, and similar casts elsewhere. This clutters the code and hides which helpers already return the right type. The casts should go wherever the call already yields the needed type, with no change in behaviour.

In `MaibaSelectCatalogBottomSheetFragment`, the result of `ViewOutlines.requireChild(view, R.id.select_catalog_text_layout)` is cast to `WDSTextLayout` and then handed to `TextOutlines.setHeadline`. The two `View` lookups on the next lines use the same helper with no cast. That suggests `requireChild` is generic and infers its return type from the assignment, so this cast probably does nothing. I still need to check the helper's signature. If it returns plain `View`, dropping the cast would break compilation.

I'm not adding a typed wrapper or changing the helper. I'll just remove casts the compiler already proves, the same way as in the related sheets and activities. Where a call truly returns `Object`, as with the `textLayout$delegate.getValue()` in `ProfessionalToolsBottomsheet`, one plain cast stays and only the `(Object)` hop goes. Runtime behaviour doesn't change: a wrong view type still fails, just at the implicit checkcast instead of the explicit one. The check here is a clean compile and the existing UI tests.